The exercise fragments (Exercise5Fragment and its siblings) call framework and GIF-view methods through short, unclear names such as F(), Z(), T().o(), U0(), b1(), c1() and gifView.i()/h(). Nobody reading or maintaining these screens can tell which lifecycle hook runs when, what the transaction calls do, or which call starts or stops the animation. That makes timer, pause and voice-hint bugs hard to reason about. The exercise and pause screens should be expressed in the standard Android fragment API and in descriptive animation calls, with behaviour unchanged.

Exercise5Fragment drives an exercise screen. An animated GIF view, a countdown timer and a progress bar run together. Optional spoken hints and an alert sound are gated on the "voz" and "pito" preferences. Buttons move to neighbouring pause fragments. Today almost every framework touchpoint goes through a terse name. The context comes from F() and resources from Z(). The fragment manager is T(), and its transaction is opened with o(), filled with n() and finished with f(). The lifecycle overrides are U0(), b1() and c1(), and the GIF view is controlled with i() and h(). Every read of this class means guessing at these, so the first step is to settle what each one is.

Most of them follow from context. F() is passed wherever a Context is needed: the Intent, PreferenceManager, SpeechHelper.init and AlertSound.playAlert. That makes it getContext(). Z() only ever calls getString, so it is getResources(). The override that sets paused = true is onPause; its comment says the timer cancels itself on the next tick. The other two overrides pair with it as onStart, which resumes the GIF, and onStop, which halts it. The GIF calls line up with that: i() appears wherever the screen pauses or leaves, and h() wherever it continues. So i() is stopAnimation and h() is startAnimation. In showFragment, o/n/f map to beginTransaction, replace and commit on the parent fragment manager.

R.id.content_main belongs to the host, not to this fragment's own view, so the parent manager is the right choice over getChildFragmentManager. I keep commit() rather than switching to commitNow() or commitAllowingStateLoss(). A rename should not alter when the swap happens or how it behaves after state is saved. For the same reason I use getContext() rather than requireContext(). The existing calls probably return a nullable context, and turning a possible null into a thrown exception would be a behaviour change I do not want to sneak in here.

The same names run through Exercise4Fragment, Exercise6Fragment and the pause fragments, so all of them have to move together. Exercise6Fragment qualifies the call as Exercise6Fragment.this.F() inside a listener. It should become Exercise6Fragment.this.getContext(), which behaves the same as the unqualified form. One pause fragment also uses ContextCompat.d, which becomes getColor, and T1, which becomes startActivity. I still need to check the GIF view class itself to confirm that startAnimation and stopAnimation are the methods it exposes. I also need to search the rest of the project for remaining callers of the old names, so nothing fails to compile or silently stops overriding a lifecycle method.

That last risk is the edge case I care most about. An override with a wrong name loses its @Override target, and onPause would then never set paused. The timer would keep running off-screen. Keeping @Override on each renamed hook lets the compiler catch this. The anonymous CountDownTimer and the listeners capture the outer fragment, so their calls resolve the same way after the rename.

A test should pin down behaviour rather than names. After onPause, paused is true and the animation has stopped. onStart starts the animation and onStop stops it. A finished timer resets progress to 0 and replaces content_main with ExercisePauseFragment3. Voice and beep fire only when their preferences are true.